A few rough edges on the main map screen need fixing. Typing only spaces or an unreadable value such as "." into the yield field should leave the current yield and the selected preset alone, not fail. When the user grants the location permission, the map should show their location at once instead of waiting for something else to redraw it. The address search should also stop changing the detonation point from a background thread. The point should change only once a result is found and the map is redrawn. These problems make the app fragile during ordinary use.

The yield handler removes spaces from the text into yieldAmount. However, it decides whether to act by checking yieldEditText.length(), not the stripped string. Input of only spaces passes that check, and then Double.parseDouble runs on an empty string. An input like "." passes the check as well and cannot be parsed either. I will test yieldAmount.length() and parse inside a try. On a NumberFormatException I return early, before actionBar.setSelectedNavigationItem(0) runs. The order matters. If I parsed after switching the list to entry 0, bad input would still reset the preset. A test should enter "", "   " and "." in turn after picking preset 2. Each time it should check that the navigation index stays 2 and that TextView01 still reads "Effects radius (km) - 21.0 kt.".

In the permission-result path, the onSuccess callback stores currentLocation but does nothing else with it. Only the log-style StringBuilder line follows. I will call updateWithNewLocation(currentLocation) there. updateWithNewLocation calls map.addMarker, so map must be set. Its comment names requestLocation, called from onMapReady, as the caller. Probably map is also set by the time the permission result arrives, but I still need to confirm that before relying on it. I will extend the comment to mention this second caller.

The geocoding task's doInBackground assigns the detonationPoint field directly and returns it. That is a write to shared state off the UI thread. I will build the result in a local point, return it, and move the assignment into onPostExecute, inside the found branch, just before updateMap(). On failure, detonationPoint stays as it was and the callback dialog shows as before. The found flag keeps working as it does now.